The activities built on the generic BaseAc base class still cast mDataBinding to their own binding type every time they touch a view, for example ((ActivityMakeImageBinding) mDataBinding).glImageView. Since each activity already declares its binding type as the generic parameter, these casts are redundant. They clutter every view access and make lines harder to read and maintain. The goal is for MakeImageActivity and its sibling activities to reach their views directly through mDataBinding, with no change in behaviour.

MakeImageActivity extends BaseAc<ActivityMakeImageBinding>, yet every access in initView, in the setup that builds CartoonsController, and in the save path wraps mDataBinding in an explicit cast to ActivityMakeImageBinding. The cast only makes sense if the field is typed as something wider than the generic parameter. HomeMoreActivity, MakeRecordActivity and MakeShootActivity use the same pattern with their own binding types, so this is a project-wide habit rather than a one-off.

I'm relying on mDataBinding in BaseAc being declared with the type parameter, so the compiler already sees it as ActivityMakeImageBinding here. That still needs a quick look at BaseAc, because if the field is typed as a plain ViewDataBinding, dropping the casts won't compile. Assuming it is generic, I'll remove the casts and leave every call as it is. The eventContainer passed to statEvent1, the click listeners on makeImageBack, ivBack and tvMakeImageSave, the glImageView handed to CartoonsController, and the width/height ratio keep their meaning. In the rate calculation, the 1.0f factor still comes first so the division stays floating point. Removing the cast mustn't reorder that expression. I'm not changing the BaseAc signature or moving to a different binding mechanism, because the generic parameter already carries the type.

The other activities need the same treatment for consistency, including any remaining accesses further down in MakeShootActivity. A full build is the real check, since a cast-free access compiles only if the field is typed correctly. Beyond that, a smoke run of opening and saving an image, and of the other screens, should behave exactly as before.